Many from-start and screen tests each reach the app's dependency graph with the same long cast chain: they cast the application to BelletoApplication, call getAppComponent, and cast the result to AppComponent2.AppComponentImpl. The duplication is noisy and ties every test to the application class. Tests should get the component one uniform way, without repeating that plumbing.

Right now each test builds its own route to the component. Some go through activity.getApplication(), some through RuntimeEnvironment.getApplication(). Each then casts to BelletoApplication, calls getAppComponent(), and downcasts to AppComponent2.AppComponentImpl so it can reach providers such as viewManagerProvider, cardsRepositoryProvider or pegaRepositoryProvider. If the application class or the component type changes, every test breaks in the same place. I'm putting one accessor on LoginSteps, since the flow tests already lean on it for logins, and having every caller use LoginSteps.component().

Each test's timing stays as it is. In the cards test the component is still taken right after bank.start() and before the login, so the accessor has to resolve the current application lazily rather than caching a component across tests. Once the calls are gone, the now-unused BelletoApplication and RuntimeEnvironment imports come out. The existing flow assertions are enough to show the accessor hands back the live graph.